The payment screens hide and show views, and format prices as Rupiah, through calls like DaggerCollections.p, DaggerCollections.F and DaggerCollections.H. Nothing in those names says what they do. The only thing that explains them is a code comment ("p() hides a view, F() shows it"). Other payment files already get formatRupiah, setViewGone and setViewVisible from the extension packages they import. We want the payment order handler, and the other screens that still use these calls, to use those named helpers, so the code reads clearly and the same helpers are used across the project.

Right now PaymentOrderHandler formats the package price with DaggerCollections.H(jsonPackage?.price). In the branch where no promo is picked, it hides tvRedeemCode and llPickedPromo with DaggerCollections.p and shows rlUnpickedPromoCode and tvCompliment with DaggerCollections.F. It also hides llPaymentDiskon in the payment summary with p. The only reason anyone knows which call hides and which shows is the comment above them. PaymentFragment, the Binar Go VoucherObserver and CollapsingToolbarOffsetListener use the same calls.

Other payment files import formatRupiah, setViewGone and setViewVisible from several packages: app.ui.extension, viewhelpers and extension. Probably they all live in gd now, so I'll point every file at the gd versions. Then each call becomes an extension call on the view or the price, such as tvRedeemCode.setViewGone() and jsonPackage?.price.formatRupiah(). One thing I need to check is that formatRupiah is defined on a nullable receiver. The price is nullable, and H took the nullable value directly, so the extension must accept null and give the same text. The same check applies to valueOrDefault in VoucherObserver. It replaces q(remainingQuota, 0, 1), and it must still default to 0, or the empty-promo dialog will change when the quota is null. PaymentOrderHandler takes the Observer type from androidx.lifecycle, while VoucherObserver takes it from app.core.callback.

The order of visibility changes stays the same, and so do the click listeners and the total text. Afterwards the comment about p() and F() no longer describes anything and should be deleted. A test should check that formatRupiah on a null price gives the same text H gave. It should also check that after the no-promo branch runs, rlUnpickedPromoCode and tvCompliment are visible, and tvRedeemCode, llPickedPromo and llPaymentDiskon are gone.